The list adapter that drives the "install and earn" download tasks is hard to read because its locals have throwaway names. There is `f2` for the target APK file (and again for an unrelated float), `f` and `s` for reward amounts, `ss` for the formatted total, `tt` for the per-task download status, and `mPackageManager`/`mIntent` styled like fields when they are locals. The sibling click listener and the check adapter use the same names. Anyone touching the download/open flow has to decode these first. Rename them to say what they hold, with no change in behaviour.

In `BeginAdapter`, `downApkBegin2` takes a `File f2` and hands it to `BeginDownloadTask`. `getView` also declares a `float f2`. The name means two unrelated things in the same class. In `getView`, `f`, `f2` and `s` hold the values parsed from `getProvince()`, `getBirthday()` and `getGender()`. They are summed and formatted into `ss` for the "安装体验赚…" label. The status pref read from `getNickname() + "status"` lands in `tt`. Its value picks the "下载", "下载中" or "打开" button text and drawable. Further down, the install-report path holds the `PackageManager` in `mPackageManager` and the launch intent in `mIntent`. Both are locals but look like member fields under the `m` convention.

Nothing here is broken in behaviour. The problem is only that the names hide intent. The fix is pure renaming: `f2` the file becomes `apkFile`, `tt` becomes `status`, and `mPackageManager` and `mIntent` become `packageManager` and `launchIntent`. For the floats I use `installScore` for the province-sourced value, and `scoreOne`/`scoreTwo` for the birthday and gender values, with `totalScore` for the formatted sum. I could give the bean accessors better names, but that touches the bean and every caller. It is a much larger change than a local cleanup, so I leave the accessors alone. I also do not pull the status strings "0", "1" and "2" into constants this time. That would be a change in structure, not just in naming.

Each rename stays inside one method scope, so there is no risk of shadowing. The only care needed is in `getView`: the float rename has to be complete so that no stray `f2` or `s` remains. The sum must still use all three values in the same expression. The literals, the `DecimalFormat("##0.00")` pattern, the pref keys and the order of the branches all stay exactly as they are. `downApkBegin2` still checks `getNickname()`, writes the status pref, and starts the thread with the same arguments.

`AppDownloadClickListener` has the same `tt` and `File f2` pattern. I rename those to `status` and `apkFile` so the two places read alike. `CheckAdapter`'s receiver has the same `mPackageManager`/`mIntent` pair and gets `packageManager`/`launchIntent`. The listener's own later `mPackageManager` in the "2" branch could get the same treatment. I leave it for now and note it. Any other copy-pasted adapters probably carry the same names and still need a look.

No new test is needed beyond confirming behaviour is unchanged. Compilation is the main check, since a missed rename fails to build. A useful pin-down test for `getView` sets status "0", "1" or "2" for a task and asserts the button text. It also feeds known numbers through the three fields and asserts the formatted label, so the summed total provably still includes all three values.